Both REST adapters in the API client always log at full verbosity. Every request and response, including headers and bodies, goes to the Android log in release builds as well as in development. Full logging should stay on for debuggable builds so developers keep their traffic output. Release builds should log nothing, to avoid noisy logcat output and the overhead of dumping every body.

Today `MmtRetrofitApiClient` builds two `RestAdapter`s, one for the main API host and one for the live API. Both call `setLogLevel(RestAdapter.LogLevel.FULL)` unconditionally, with an `AndroidLog` tagged "REST_ADAPTER" or "LIVE_ADAPTER". Nothing tells a developer build apart from a shipped one, so production installs write full request and response traffic to logcat. The level should depend on whether the build is debuggable.

The code already has `app` in scope and uses it for resources and the interceptor. I can read `app.getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`: FULL when the bit is set, NONE otherwise. A generated `BuildConfig.DEBUG` would also work. The runtime flag, though, reflects how the installed package is actually marked, and it needs nothing beyond an import of `android.content.pm.ApplicationInfo`. I apply the same expression to both adapters so they behave the same way. The endpoints, `CacheHttpClient`, the converter and the interceptor stay as they are, and the `AndroidLog` instances remain, since they are harmless at NONE. A check should confirm that a debuggable build still logs full traffic under both tags and that a release build logs nothing from either adapter.